The inventory import tool always loads plots with the default settings, so there is no way to see how an inventory reads in a stochastic run, with the FEX/FEY parameters for FE2 and FE3, or with one tree record per line. The import should be able to apply each of these three choices.

ArtInitialParameters exposes isApplyAlternativeEquation and isForceFrequenceModeEnabled as read-only accessors, and ExtSimulationSettings exposes isStochastic the same way. Outside code therefore cannot change these flags after construction. The import tool builds a fresh ArtInitialParameters and can only switch the GUI on or off. The simplest fix is to add plain setters next to the getters. I considered putting the flags into a constructor, but that would touch every caller. The import tool will read options prefixed with "--". Because of that, the .ife argument has to be recognised as any second argument that does not start with "--", not only one that differs from "--gui".

A test should import a single line with frequency 2.5 under each setting and pin down three results. A stochastic run should split the line into 3 trees. Forced frequency mode should keep it as 1 tree. With the alternative equation on, an FE22 plot should pick up FEX's DBH-growth fixed-effect value, .381. The test helper has to accept prebuilt parameters and keep hold of the imported plot so the test can check these results.